ProfileFieldSupplier hands out values by kind, such as loading state, header state, edit mode, follower counts and dialog state. ServiceDependencies has nowhere to keep those values, so the supplier has nothing to return. The dependencies object needs to carry them so the profile screen gets its state.

Today ServiceDependencies holds final, constructor-set fields such as keyType and format, alongside the context, request queue, schedulers and dispatchers it takes in its constructor. ProfileFieldSupplier wants one value per kind: loading, header, edit mode, follower and following counts, name, bio, image, playlists, artists, error, user, color, session, recents, display name, avatar, verified and dialog. These values come from services that are probably built after, or from, this very object, so they cannot be constructor arguments without a cycle.

I'm adding public, mutable Object fields, one per kind, that are filled in after construction. The supplier reads them only when it is invoked, so it picks up whatever is set by then. I'm leaving the constructor signature alone so existing callers stay unchanged. The weak spot is a read before assignment, which returns null. The code that sets these fields after construction still needs a look to confirm it runs before the profile screen asks for them. A test should set each field and check that the supplier returns that same object for the matching kind. It should also pin down what a kind returns when its field is still unset.